The playlist-search destination, and several other destinations, fall back to empty view-model creation extras through CreationExtrasEmpty.INSTANCE. That reference should move to the empty object nested in CreationExtras. View-model creation for owners without default extras must keep working the same way.

Today, UserPlaylistSearchPlaylistDestination builds a Hilt factory for the owner. It then picks creation extras: the owner's getDefaultViewModelCreationExtras() if the owner implements HasDefaultViewModelProviderFactory, otherwise CreationExtrasEmpty.INSTANCE. Those extras go to ViewModelKt.viewModel for UserPlaylistSearchPlaylistViewModel. I want the fallback to refer to the empty instance nested in CreationExtras, CreationExtras.Empty.INSTANCE. Everything else stays as it is: the branch condition, the factory and the composer calls.

The same fallback appears in the track-search, playlist, shared-playlist and edit destinations, and in the sleep-timer destination. The edit destination checks for a null entry instead of an instanceof. I'm switching all of them together so no stale reference is left behind. Other destinations probably use the same pattern and still need a look. A test should create the view model through an owner that lacks HasDefaultViewModelProviderFactory and confirm the viewModel call succeeds with empty extras.